SportFragment is hard to read in a few places because names don't say what they mean. The factory's parameter is called `status` even though it is the sport type stored under "type". The map type is set with a bare `1`. The two dialog buttons whose text gets coloured are called `button` and `button1`. Anyone maintaining the fragment has to work out what each one is. I want these to read clearly, with no change in behaviour: same bundle key, same map type, same button colouring. Similar naming cleanups are happening in other screens at the same time.

Right now `newInstance(int status)` puts its argument into the bundle under "type", and `onActivityCreated` reads it back into `type`. The doc comment already says `type` stays 0 until then. So the value is a sport type and not a status, and the parameter name is misleading. Other code branches on it, for example `type == 2` for indoor running, which makes the wrong name more confusing. I'll rename the parameter to `sportType` and update the comment to match. The bundle key "type" stays the same, because `onActivityCreated` depends on it.

In the map setup, `mGdMap.setMapType(1)` uses a magic number. AMap has a named constant for the normal map type, and I'll use `AMap.MAP_TYPE_NORMAL`. I'm assuming it equals 1, so the map should look the same. It's still worth confirming against the SDK version the project uses. I'll also check that `AMap` is imported in this file. The `mGdMap` field is probably already typed as `AMap`, but I'll verify that.

There are two permission dialogs. One uses the `AlertDialog.BUTTON_*` constants and the other uses `DialogInterface.BUTTON_*`. Both call `getButton` after `show()` and colour the positive and negative buttons with `common_background`. Renaming `button`/`button1` to `positiveButton`/`negativeButton` makes it clear which is which. Each pair is declared locally in its own block, so the two renames don't clash. I'm leaving the mix of constant sources alone, since they refer to the same values and unifying them isn't the aim here. The call order stays the same, with colouring after `show()`, so the comment about `getButton` still holds. `SplashActivity` uses the same dialog pattern, and its `button1`/`button2` get the same new names, so the names are consistent across the project.

This is pure renaming, so the check is about behaviour staying the same. A fragment built with `newInstance(2)` should still have `type == 2` after `onActivityCreated` and still take the step-permission path. The map should still show the normal map type. Both dialogs should still show coloured positive and negative buttons. A build plus a quick manual pass over the sport screen covers it.